Some local variable names don't fit what they hold. In PinSettingsAdapter, onCreateViewHolder calls its inflated menu row `noodleListRowview`, a leftover that has nothing to do with pin settings. Elsewhere a cast view is named `view1`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, PinSettingsAdapter inflates R.layout.fe_menu_item_row against the parent without attaching it. It then passes the result, together with mMenuListClickedlistener, to the ViewHolder constructor. The local is called `noodleListRowview`, but it holds a generic menu row. The name is misleading, and its casing is inconsistent too. I'll rename it to `rowView`, which matches what it holds. I'm not extracting a helper or restructuring the method, because a local used once only needs a better name. The same cleanup applies in FillrToolbarManager.setActionView, where `view1` becomes `actionView`, matching the mActionView field that holds the same view.

Both variables are method-local, so nothing outside these methods depends on their names. The inflation arguments, the listener passed to ViewHolder, and the order of the remove-then-add listener calls all stay exactly as they are. Existing tests for adapter row creation should keep passing unchanged. No new test is needed beyond confirming the project still compiles.